The fusion torus makes no sound while it runs, though it is one of the largest machines in the game and its magnets visibly work while it fuses. Other running machines, such as the diesel generator and the vacuum distiller, are also silent. The wanted outcome is that a torus plays a fusion-reactor running loop while it is processing, and that the sound rises as the magnets spin up and falls away smoothly when fusion stops rather than cutting off. Players should be able to hear that the reactor is live.

Right now the torus's server tick sets `plasmaEnergy` from the fusion recipe's output temperature when `didProcess` is true, and otherwise decays it by one tenth each tick. The torus has no client-side tick of its own and no sound. The base processor class looks like the natural place for a running loop, and I am giving the diesel and vacuum distiller the same treatment. So the torus overrides `loopSound()` to return the fusion reactor running event, the same sound the klystron uses for its own loop.

A plain on/off loop would sound wrong here. The torus should wind up and run down, so I will keep a `magnetSpeed` float on the client. In a new static `clientTick` I first call `TileEntityMachineProcessor.clientTick` so whatever the base does still runs. Then I ease `magnetSpeed` toward a target of 30 while `didProcess` is set and toward 0 otherwise, closing 5% of the gap each tick. Easing toward zero never quite reaches it, so anything under 0.01 snaps to 0. That way the sound can stop cleanly instead of playing at a vanishing volume. I hand the tile to `FusionSound.tick`, which the klystron also calls, so volume and pitch can scale from one place. The field is public so that class can read it.

Other things need a look as well. The block still has to register this `clientTick` as its client ticker, because it does nothing otherwise. I also need to check whether the base loop sound and `FusionSound` together would play the reactor loop twice. A test should pin three things: `magnetSpeed` rises toward 30 while processing, decays and snaps to exactly 0 once processing stops, and the loop stops when the speed reaches zero.